The setting-item IDs in the settings layouts follow no shared pattern. The puzzle display screen's animation toggle has a long name next to its shorter animReplayItem sibling. The IDs should follow one convention across the settings screens so they are easier to find and maintain. The toggles must behave exactly as they do now.

The puzzle display settings screen reads PuzzleSettings.animationEnable, checks the view.animationEnableItem toggle with it, and writes the value back from the check listener. The neighbouring toggle for animation in replay is already called animReplayItem, so the two related items use different naming styles. The view-binding field names come straight from the layout IDs, so I can't alias the old name. Renaming the ID to animItem changes the generated field, and this activity has to use the new field or it won't compile. I keep the same preference, the same initial setChecked and the same listener, so behaviour stays the same.

The same ID cleanup runs across many settings screens and their layouts. Any other code, styles or layout constraints that still point at the old ID need a look. A test should confirm the screen builds and that toggling the item still stores PuzzleSettings.animationEnable. It should also check that the replay toggle still controls only animationInReplayEnable.